The test comments in AllVideosTest, and in the other Robolectric test suites, point to tracker items such as "Issue 11 job 6" and "issue 31". Those labels say nothing to someone reading the code. Each comment should describe only the behaviour the test covers, so it still makes sense without the tracker.

AllVideosTest's class comment begins with "Issue 11 job 6" and mentions "(issue 31)" for the filter sheet. A comment inside the test begins with "Issue 31:". The behaviour text around these labels already stands on its own: the all-videos tile opens app.search6's screen, which lists the server's videos, and the filter sheet sorts and filters them. I can drop the labels, capitalise the first word that follows, and change nothing else. The test code itself stays as it is.

The same labels appear across the sibling tests: trending songs, home, favourites, search, deep links, all songs, landing tabs and category details. They should all change together, or a stray "job N" will stay behind. In LandingTabsTest, one comment says the category screen "is job 3's". That should name CategoryDetailsTest instead, so the cross-reference survives. Another comment there mentions "(job 3)", and that should simply be dropped. No behaviour changes, so I need no new test. The suites should still compile and pass as before.